Images in converted database content come out malformed. Tags produced by the earlier filters get rewritten a second time, and self-closing tags such as `<img src=a.jpg />` end with a stray slash before the appended `/>`. Images should render correctly and open when tapped.

At present `filter4View` runs `filterImg`, then `filterHtmlImg`, then `filterHtmlImgDrug`. The comment already warns that the third step rewrites every `<img>` tag, so it also rewrites the tags the first two steps just built. Moving `filterHtmlImgDrug` to the front means it sees only the source markup, and the tags generated afterwards are left alone. I would rather reorder than narrow its pattern, because the pattern would then have to tell source tags from generated ones. The blank-input early return still yields "". I update the comment to describe the new order.

Separately, the matcher loop that rebuilds tags as `<img ... onclick='openImage(this.src)'/>` keeps the attribute text in `group(1)`. That text includes any self-closing slash, so the output ends up with a slash followed by `/>`. I strip one trailing `/`, trim again to drop the space before it, and then remove quotes as before. One edge case: an unquoted attribute value ending in "/" loses that slash too. Tests should check that a self-closing tag yields a single `/>`, that output from `filterImg` and `filterHtmlImg` passes through unchanged, and that blank input still gives "".